Several local variables have misleading names that seem copied from other code. In the statistics loader, the held previous list is called "oldAppsList", though this loader holds monitor statistics, not apps. Rename it, and similar ones elsewhere, so each name says what it holds, without changing behaviour.

In deliverResult, RFMonitorStatsLoader holds the previous mStatistics in a local named oldAppsList before it stores the new data. Later it passes that local to onReleaseResources if it is not null. The name looks like it was copied from a loader of app lists. That misleads anyone reading the hold-then-release logic, which exists to keep the old data alive until the new data is delivered. I rename it oldStatistics to match the field it copies. The same kind of cleanup runs across the project: "filter" for an adapter, "sign" for an RSSI value, "bleAdr" for a monitor id, and "ma0"/"ma1" for MAC addresses.

This is a pure local rename, so nothing outside the method refers to the name, and the null check and release call stay as they are. No new test is needed. The existing behaviour is that old data is released after the new data is stored, whether or not it is delivered, and never when it is null. That should still hold, and the build compiling is the main check.